Running SQL through the Teradata connection leaks JDBC statements. Prepared statements, plain statements and procedure calls stay open after their results are read, and a call stays open when it fails. The login check leaves its schema result set open. Clearing a batch leaves the batch statements open and keeps stale parameter metadata. Procedure output values are also read at the wrong position when the CALL names its arguments in another order than the procedure declares, so `CALL S.P(C = @out, B = ?, A = 3)` returns the wrong value. Finally, `getForeignKeys` returns null without a connection, where callers need an empty array.

Today the procedure branch of execute prepares a CallableStatement in one of three ways. It may prepare the EXEC text as it is, build a CALL from a parsed CallStatement, or build call SQL from a parsed procedure name. It then binds, executes and hands the statement to buildOutputResult, and nothing ever closes it. If binding or execute throws, the statement is dropped while still open. The prepared and plain SQL branches do the same: they read rows or the update count into a result and then leave the statement open. Elsewhere, the login check calls getSchemas and discards the ResultSet, and closes the connection only on the happy path. Clearing a batch calls clearBatch and nulls both batch fields without closing them, and it keeps the cached parameterMetaData. That cache probably then describes the previous statement when the next prepared batch starts.

For the call path I wrap everything from prepare to result building in a try with a finally that closes cstmt if it is not null. I declare cstmt as null so the finally can check it. Closing in finally, not after buildOutputResult, matters because the failing case is the one that leaks. The outputs must be read before close, so the result building stays inside the try. For the prepared and plain branches the rows are already copied into the result, so I close the statement right after building it. In the login check I close the schema ResultSet at once and move tc.close() into a finally. On clearing the batch I close each batch statement before nulling it, and I reset parameterMetaData to null.

The output-position bug is separate but sits in the same code. buildOutputResult reads each output with getString(i+1), where i is the index in the caller's parameter list. That works only when the list order matches the placeholder order. When the CALL gives arguments by name in another order, the value comes from the wrong slot. The comment on bindCallParameters says it registers outputs at the position of the procedure column of the same name. So the reader should look up that same position. I pass procedureRef into buildOutputResult and fetch getProcedureColumns for its catalog, schema and name. For each output I find the procedure column whose name matches case-insensitively and read at its index plus one. The column descriptors still use the list index i as their ordinal, so the visible column numbering does not change.

An alternative would be to reorder the caller's list to match the procedure before binding. But the binding side already works by name. Matching by name on the reading side keeps the two consistent without touching how parameters are bound or how the EXEC branch is handled. All three branches set procedureRef, so passing it through is cheap.

getForeignKeys starts from null and returns it when there is no connection. I initialise it to an empty ForeignKeyInfo array so callers can iterate without a null check.

Tests should wrap the back end's connection in a proxy that records every Statement it hands out. runSql should then assert that all four statements it creates are closed. The call test should also make a call fail, with a VARCHAR argument that makes the output C too long to hold, and check that the one statement is still closed. A rewrite test should call S.P with named arguments out of declared order, C = @out, B = ?, A = 3, and still get [[34]].